The `guardValue != guardValue` checks in Point2 each assign `guardValue` to a local `copy` that nothing ever reads. These assignments are dead code that compilers and linters flag as unused locals, adding noise across the codebase. They should be gone, with behaviour left exactly as it is today.

In `decryptString`, `initSizeTable` and `initEncodedTable`, Point2 opens with `if (guardValue != guardValue)` and a body that declares `int copy = guardValue`. `copy` is never read. The condition is almost certainly never true for an int, so the branch does nothing. Its only effect is a stream of unused-variable warnings. The same pattern, sometimes named `x` or `unused`, appears in Grid, Bounds, Unit5, EffectRegistry, HuntRoutine, BattleRoutine, Caption and others, so I will handle them all in one pass.

I considered deleting the whole `if` statement instead of only its dead body. I am not doing that: I want the narrowest change that clears the warnings. Removing the guard itself might matter somewhere I have not confirmed, so I keep it and empty the braces. The decryption, table sizing and byte tables stay untouched. A test should show that the decoded strings and `sizeTable` contents come out identical before and after.